The pickup screen's menu button opens the side drawer by searching the activity for the drawer view, while its my-location button goes through the map screen it sits on. The menu button should also go through the screen hosting it, the way the order screen's buttons do, and it must still open the drawer from both the map home and the active-order screen.

Right now `MapScreenFragment`'s menu button calls `requireActivity().findViewById<DrawerLayout>(R.id.drawerLayout)` and opens it at `GravityCompat.START`. The drawer, however, belongs to `MainFragment`, which hosts it (a `LockClosedDrawerLayout`) and the child navigation stack. Reaching into the activity ties this screen to a view it does not own, skips whatever `MainFragment` does before opening, and differs from the my-location button, which already casts `parentFragment` to `OnMyLocationClickListener`. Instead, I give `MainFragment` an `OnMenuClickListener` whose `onMenuClick` calls its existing `onComplete()` to open the drawer. Both buttons then go through a dispatcher (`ClickDispatcher2`, an unclear name) with an index, 0 for menu and 1 for my-location, and it resolves the target through a `listener` property that returns `parentFragment`. With this, the `DrawerLayout` import is no longer needed.

The parent in this case is the map screen, not `MainFragment`. That map screen probably has to handle the menu click and pass it up, and I still need to check that it does. The tests should click `menuButton` on both the pickup screen (ClientMapHomeTest) and the order screen (ActiveOrderTest), drive `computeScroll` until `isDrawerOpen(START)` is true, and then close the drawer without animation so the rest of each test runs as before.